The Session interface and its sibling repository interfaces expose streams and suspend results through opaque types such as kj.e_2 and app.common.Outcome. Callers can't tell what they receive. The signatures should use the standard Kotlin coroutine Flow and the project's shared Result type, so consumers can collect and handle them normally.

Today Session.getSnapshot(int size) returns kj.e_2<String>, a type whose meaning is unclear from its name. save(active, verbose, cont) completes through Continuation<? super Outcome<Unit>>, which uses app.common.Outcome. Everywhere else in the data layer the same pair is being replaced: kj.e_2 becomes kotlinx.coroutines.flow.Flow, and Outcome becomes result.Result. Session has to follow, or callers would mix two result and stream vocabularies. I am keeping the method shapes, parameter order and the Unit payload of save unchanged, and I am only swapping the types. I could introduce a Session-specific wrapper, but aligning with Catalog, Scheduler and Store is simpler.

The save doc comment still says "Outcome". I will probably leave the wording, since other interfaces keep it too. Every Session implementation and every caller that collects getSnapshot or inspects the save result needs a look, because they presumably still import the old types. A compile-level check is the main test: an implementation should override getSnapshot returning Flow<String>, and save should resume with Result<Unit>. A test should confirm that collecting the snapshot flow yields the expected strings.